The view-binding helper for the read record list item looks up each of its six views through a call named `Utils.a`. That name does not say what the call does, and it likely does not resolve against the binding helper the project is meant to use. Several other adapter holder bindings have the same problem. The goal is for the read record holder's date, cover, title, read count, hbkt and xzt cover views to bind reliably and readably, with the same required-view and type checking as before.

The `ReadRecordAdapter$ReadRecordHolder_ViewBinding` constructor assigns `dateTv`, `coverIv`, `titleTv`, `readCountTv`, `hbktTv` and `xztCoverIv` on the target holder by calling `Utils.a`. Each call passes the source view, an `R.id` constant, a "field '…'" description and the expected class: `TextView` or `SimpleDraweeView`. The meaning of `a` is unclear. From these arguments it is plainly the required-view-as-type lookup. I will call it by its descriptive name, `Utils.findRequiredViewAsType`, so the code states its intent and probably resolves against the helper the project depends on. The ids, descriptions and target types stay exactly as they are, so nothing about which view lands in which field changes.

I could instead add an alias `a` inside `Utils`. That would hide the meaningless name rather than remove it, and it would not match the other bindings, which get the same rename: the course free, course hot, course read list, family member and chat message holders. Other `_ViewBinding` classes probably still need a look for leftover `Utils.a` calls, and the `unbind` method here should be checked too. A test should inflate the read record item layout, build the binding, and confirm that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids still fails at binding time instead of leaving a null field.